On the admin "approve death notes" screen, and on the similar admin and listing screens, a failed API call currently does nothing. The pull-to-refresh spinner keeps spinning, the adapter's loading state never clears, and the user gets no message. Also, when the list is cleared before a refetch, the RecyclerView isn't told, so it can briefly hold stale rows. A failure should stop the spinners and tell the user what went wrong. If the list is empty after that, the no-data view should show.

Right now `onApiError` in AdminApproveDeathNotes is an empty method. On swipe-to-refresh, on resume, and after a successful approve, we call `listPost.clear()` and then `callAdminApproveDeathNotesAPI(false)`. If that request fails, the swipe refresh indicator stays on, the adapter's loading flag stays set, and nothing explains why. A second problem is that `listPost.clear()` empties the adapter's backing list without any notification. Until the response comes back, the RecyclerView still believes the old item count is valid. That is a known way to get inconsistency crashes if the user scrolls or taps during the gap.

My fix is to call `notifyDataSetChanged()` right after each clear. In `onApiError` I'll call `setLoading(false)` on the adapter, notify it, stop `swiperefresh`, and toast the error. If `listPost` is empty, I'll show `noData`. I'm deliberately not clearing anything on error, so rows already on screen stay visible. I'm keeping it to a plain toast of the error object rather than parsing a message, because the error type is just `Object` here. The same pattern needs to go into the sibling fragments, since they share the empty handler. The paged fragments also need `endlessRecyclerOnScrollListener.reset()` on resume, because the page number goes back to 0 there. A test should check three things: after a simulated error the refresh indicator is off and loading is false; `noData` appears only when the list is empty; and existing rows survive an error.